The DFP banner wrapper is hard to read and maintain because of numbered names. The ad view field is called adView2, the parsed size set is adSizes2, and the loading entry point that callers and the base banner type go through is load2. None of these names says what the thing is, and a "2" suggests an older twin that does not exist. We want clear names in this class and in the shared banner contract it overrides, so that readers and callers see what each member does. Banner behaviour must stay exactly the same.

Today the class keeps a single PublisherAdView in a nullable field named adView2 and drives everything through it. In destroy() it clears the ad listener first, then destroys the view, nulls the field, cancels loadJob and calls super. load2() clears the view's tag and installs an AdListener whose onAdLoaded hands the view to listener?.onClick. Later it sets the tag to the targeting params and calls loadAd with the built request. pause() and resume() forward to the view. The init block builds a mutable set named adSizes2 from the comma-separated adSizes string, mapping known tokens and turning unknown ones into SMART_BANNER. If the set is empty, which happens only when adSizes is null, it falls back to MEDIUM_RECTANGLE and SMART_BANNER. Finally it assigns the ad unit id.

Nothing here is broken in behaviour. The problem is only naming. I want publisherAdView for the field, because it says both the type and the role. I want sizes for the local set in init, because it no longer clashes visually with the adSizes constructor parameter. And I want plain load for the entry point. Every use of the field has to change together, including the reference captured inside onAdLoaded and the tag assignment after targeting is collected. Otherwise the class won't compile, or, if something were left pointing elsewhere, the loaded view would not be delivered.

The entry point is the part that reaches beyond this file. load2 is an override, so DfpAdObjectBanner has to declare the method under the new name. Any other subclasses of it, and anything that calls it (probably AdsManager or the attachTo wrapper), have to be renamed in the same step. I could keep load2 as a deprecated alias that delegates to the new method. That would leave two names for one operation, and the confusion is what I'm trying to remove, so I'd rather do a clean rename and let the compiler find every caller. Before renaming, I still need to check that the base type or its parents don't already have a member called load with different meaning or signature. A clash there would silently change which method runs. I also need to look for any string-based or reflective reference to load2.

The edge cases are the ones the behaviour already has, and they must survive unchanged. The listener is nulled before destroy so no callback arrives after teardown. The load job is cancelled so a late targeting result can't send a request. A null size string still yields the two default sizes. Duplicate size tokens still collapse through the set. None of the conditions or ordering should move. The rename touches identifiers only.

A test should pin that behaviour so the rename can be trusted. Parsing "banner, leaderboard" should set BANNER and LEADERBOARD. An unknown token should map to SMART_BANNER. A null string should give MEDIUM_RECTANGLE and SMART_BANNER. After destroy the ad listener should be cleared and the load job cancelled, so no loadAd follows. A successful load should deliver the same view instance through onClick. Compiling the other banner subclasses against the renamed base method is the remaining check.